In MainActivity, the code that reads push payloads from the launch intent extras keeps them in variables called `str` and `str2`. These names hide which extra each one holds, so the logic is harder to read and review. Give them names that reflect the payload. Behaviour must not change.

At the moment, when the intent has extras, the code reads "msg_data" into `str` and "data" into `str2`, both defaulting to an empty string. It logs them and parses `str` with parsePushMessage if it is non-empty, otherwise `str2`. The result goes into mBundleMessage. The logic is fine, but with generic names a reader has to look back at the getString keys to tell which payload takes priority.

I'm only renaming, to `msgData` and `pushData`. `msgData` matches the label the log line already prints, and its output stays exactly the same. The precedence stays the same: "msg_data" still wins over "data". The try block, the AlarmData handling after it, and the empty-string defaults are untouched. Nothing else in the file depends on these locals, so nothing else needs to change. Existing tests should still pass, and the main things to pin down are that "msg_data" wins when both extras are present and that nothing is parsed when both are empty.